The episode list fragment no longer fits the shared presentation layer it is built on. The page-building types it uses for its factory have moved elsewhere, the presenter's load call has been renamed, and the list view contract now reports failures through a differently named error callback with a new snackbar helper. The fragment should build against these APIs again and behave as it does now. It loads on view creation and on pull-to-refresh, shows failures in a snackbar, keeps the spacing between items, and still hands out a creator for a given season number.

Right now EpisodeListFragment leans on APIs that its neighbours are moving away from. Its Factory returns Screen.ViewCreator and its Creator implements that interface. Both refresh() and onViewCreated() call presenter.reload(). It overrides provideAdapter() to hand back createAdapter(), and it overrides showMessage(int) by calling the static ErrorSnackbar.show with extra trailing arguments. The Companion is built through an odd Factory(DefaultConstructorMarker) overload. The SpacingItemDecoration is built with trailing false, 4, null arguments too. Those trailing values look like a defaults mask rather than real choices, but that is unclear.

The need comes from the surrounding layer. ListFragment and DetailFragment already import TitleConfig from the base page package, construct their companions with no arguments, and use real lifecycle names. This fragment has to follow. I am switching the ViewCreator to TitleConfig.ViewCreator, calling presenter.reloadData() in both places, and renaming the error hook to showErrorMessage. The error hook now calls getSnackbar().show(getView(), messageId, null) on the instance. I am also dropping the marker constructor so that the Companion uses the private Factory() directly. Because the Companion field lives inside the outer class, the private constructor is still reachable. The spacing decoration drops to the two-argument form, SpacingItemDecoration(context, R.dimen.spacing_x2). I need to check that this overload exists and applies the same defaults as the longer call did.

I considered keeping provideAdapter() beside createAdapter(), but it overrides nothing once the base no longer declares it, and the @Override would stop the build. Other list fragments now type BaseListFragment with their adapter, which suggests the base fetches the adapter another way. This class still extends the raw BaseListFragment, so I need to confirm that it calls the protected createAdapter() hook and not a removed one. Otherwise the list would be left with no adapter. I also cannot rename showMessage without the contract changing too. The presenter's view interface probably declares showErrorMessage now, and that needs a look.

There are edge cases. getView() may be null if an error arrives after the view is torn down, so I need to check how the snackbar helper handles a null parent. The null third argument stands for the optional action and should keep the plain message behaviour. Refresh and the first load share one call, so a rapid refresh right after creation gives two reloads, just as it does today.

Tests should check that onViewCreated and refresh() each call reloadData once. They should check that newInstance(seasonNumber) returns a TitleConfig.ViewCreator whose createFragment builds an EpisodeListFragment carrying that season. They should also check that a presenter error reaches the snackbar with the given message id, and that the recycler view gets exactly one spacing decoration.